On DCM devices the dialer starts a voicemail dial prompt by its component name. The prompt should ask the user before calling the SIM's voicemail number and show that number. It should offer a cancel choice. If no voicemail number exists, it should say so briefly and close.

StringResIds is the constants class where carrier UI code looks up its string resource ids. Each entry points at a field of com.samsung.android.app.telephonyui.R.string. It has no entries for the voicemail prompt's title, its message, the "no voicemail number" notice, or a plain cancel label. I am writing the DCM VoicemailDialAlertDialog activity to use these constants in the same way as the other carrier screens. So I add voicemailNumberUnavailable, voicemailDialTitle, voicemailDialMessage and cancelButtonLabel, each mapped to its R.string name. The string resources themselves also have to exist. The dialog message probably needs a placeholder for the number.

The activity also has to be declared exported in the manifest so the dialer can start it. The test should cover three things. The activity resolves and is exported. The dialog message contains the SIM voicemail number (1417 on test network 00101), and the negative button finishes the activity. With a null voicemail number, the activity finishes and shows the voicemail_number_unavailable toast.